The message row in the AI video chat screen does not line up with the message components it draws. It passes argument names those components do not accept and refers to action helpers that do not match what the components expect. Its callbacks also have the wrong shapes: choices carry no result, picture taps pass a string instead of the picture list, and regenerate, video and scroll callbacks take the wrong values. Screens also have no plain composable to call per list item. Each message should render its status-specific body, with every callback reporting the message position and the right data.

Right now `MessageRootItemContent` takes its callbacks as loosely typed functions. The choose callback is a `Function2<Int, MessageRootBean, Unit>` with no result. Picture clicks hand over `(Int, String)`. Regenerate takes `(Int, MessageRootBean)`. Scrolling takes a `Float`, and video play and error callbacks take strings. Inside `invoke` it calls each component with `optionsMessageBean = t` and names like `onConfirm`, `aiClick`, `coinClick` or `videoMoreMultimodal`, built by helpers such as `attributeAction` and `scriptChooseAction`. None of that matches the signatures the components and the handler classes use. `ScriptChooseHandler`, for example, wants a `State` of `(Int, MessageRootBean, ChooseResultBean) -> Unit` and produces a full `ChooseResultBean`.

So the cause is a mismatch at the boundary, not in the routing logic. The status switch itself is fine and I keep it as is:
- `qa_collect` gets the "漫剧项目方案选择" title and other attribute statuses get "方案选择".
- `asset_select` and `storyboard_select` both go to the asset picker.
- `revise_shot` draws nothing.
- `script_select` only draws when the scripts list is non-empty.
- The trailing spacer still depends only on `t.spacing`.

What changes is the constructor types and the named arguments.

The constructor types become what the components actually deliver:
- `(MessageRootBean?, Int)` for regenerate.
- `(Int, List<MessagePictureBean>)` for pictures.
- `(Boolean)` for auto-generate and for video errors.
- `(OptionItemBean, List<OptionItemBean>)` for look-option and choose-result display.
- `() -> Unit` for the not-satisfied prompt.
- `(Int)` for scrolling.

At the call sites I use each component's own parameter names. Some take `messageBean`, others `bean` or `messageRootBean`, and the callbacks go by names like `chooseResultCallBack`, `lookCallBack` and `notSatisfiedCallBack`. I wire these to the existing handler objects. Most choices go through `MessageRootComponentChooseLambda6`. The AI-auto toggle uses `AutoGenerateChooseHandler`, since it needs both the auto-generate state and the choose state. The storyboard panel gets separate roles and rule look handlers.

I could drop the class and write one composable with inline lambdas everywhere. But the handler classes already exist and are built around `State` holders, so keeping the class lets them be reused unchanged. The screen still needs a plain composable to call from its lazy list, so I add a thin `LazyItemScope` wrapper. It takes the raw lambdas, wraps the ones the handlers read through `State` in `rememberUpdatedState`, builds the content and calls `invoke(currentPosition)`. With that wrapping, a recomposition with new lambdas should reach the handlers without rebuilding them, which is the point of the `State` parameters.

There are a few edge cases:
- The wrapper receives `messageRootBean`, but the content reads the message from the list by position, so both `items` and `messageList` get the same list. If a caller ever passes a bean that is not `messageList[currentPosition]`, the bean is ignored. I leave a comment saying so.
- Regenerate now gets a nullable bean, so whatever the thinking block sends must be handled downstream.
- The not-satisfied handler still receives `pos` and `messageList` even though the screen callback takes no arguments. That translation has to stay inside `ShowNotSatisfiedAction`.

Other code has to follow. `ScriptChooseHandler` must take the non-null `ChooseResultBean` callback and build its map with `item.name.orEmpty()` so the types line up. The new shared chat ViewModel and the screens that host the list need to pass callbacks in these shapes. Each handler class's constructor still needs a check to confirm it accepts exactly what I pass.

A test should pin down the routing and the callbacks:
- Each status renders its component.
- `qa_collect` shows its own title.
- `revise_shot` and an empty script list render no body but still honour `spacing`.
- Confirming a choice reports the message position, the message and a non-null result.
- A picture tap forwards the picture list.
- Swapping in a new choose lambda after the first composition makes the next click reach the new lambda.